A push message may carry only a body, with no title, and there is no check today that the user still sees it. Such a message, for example "Motion in the living room", should still appear as a notification showing that text, so that alerts are never lost or left blank.

The existing push test delivers a message to MyGcmListenerService and checks that a notification on the "default" channel is posted without the auto-cancel flag. No test covers a message that has a "body" extra but no title. The service probably reads both fields when it builds the notification, and I still need to check how it handles a missing title: it should not throw, post nothing, or show an empty notification.

I want a test that copies how the existing one drives the service, because that is the real path a message takes. It builds the service through Robolectric with a com.google.android.c2dm.intent.RECEIVE intent that only has "body", then calls create() and startCommand(0, 1). The test then asks the shadow NotificationManager for its notifications and checks that the first one's EXTRA_TEXT equals the body exactly. I do not check the title, so the test stays free to accept any fallback or no title at all. What must not change is that the text reaches the user.